The float-parsing routine in ObjectFactory is hard to read. It uses opaque local names like f5 and f7, and it converts digit characters with a cast and the magic number 48. Anyone reviewing the scaling and sign logic has to decode these names first. Please make the code self-explanatory without changing any parsing result, including NaN cases, negative zero and tiny exponents.

The method builds a long value and an int exponent, converts the value to float, and scales it by POSITIVE_POWERS or NEGATIVE_POWERS. For exponents below -38 it first multiplies by 1e-20 in double, in a loop. It applies the sign at the end. The accumulator is named f5 and the table factor f7. Neither name says what it holds, and the comments already speak of "the value" and "scaling". The exponent digit loop adds ((int)ch - 48), which hides the fact that it is taking a character's digit value. I'll rename f5 to result and f7 to scale, and write the digit step as ch - '0'. That is the idiom a reader recognizes, and it gives the same int because char arithmetic promotes to int.

This is purely a rename. The overflow guard against Integer.MAX_VALUE / 100, the zero-value skip, the while (exponent < -38) loop, the double multiply, and the negation after scaling all stay as they are. That way "-0" still gives negative zero and "1.5e-40" still takes the two-stage path. No other code should refer to these locals, since they are method-scoped. Existing tests should pass unchanged. Worth pinning: "2e-" gives NaN, "0e30" gives 0, "-0" gives -0.0f, and "1.5e-40" gives the same float as before. Multi-digit exponents like "1e12" should also parse correctly, which checks the digit conversion.